The LaunchApp test builds its own copy of the permission-result intent and dispatch, duplicating what the splash test support already does. Both should share a single way of answering permission requests so they cannot drift apart. The RecyclerView label in the view dump should also read more tersely.

SplashTestSupport already has deliverPermissionResult, which fills an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and dispatches it through the activity. LaunchApp repeats the same extras and calls internalCallDispatchActivityResult with "@android:requestPermissions:" itself. If one copy changes, the two tests stop agreeing. I want LaunchApp to call the helper instead. That does not work today because the class and the method are package-private, and LaunchApp imports the class from the activity package, so it probably lives in another package. I will make the class public and make deliverPermissionResult public. I will leave the other members, such as AD_KEYS, at their current visibility, since nothing outside the package needs them yet.

In LaunchApp I will replace the inline intent code with one call that passes the request code, the requested permissions and the granted array. I also need to check whether the Intent and Activity imports are still used elsewhere in that file. While I'm in there, I'll shorten the RecyclerView label to "promoted apps:". A test should confirm that the granted permissions still reach the activity's callback through the shared helper, so the launch keeps going past the permission prompt.